In BasicInputItem, the local that holds the entry taken from the focus request pool is named orCreateNextFocusRequest. That reads like a leftover half of a method name, not a description of the value. It makes the focus-chain code hard to read, because the value is a holder with a requester and a stored focus state, not a request. I want the value renamed to say what it is. Behaviour must stay exactly the same: focus order, auto-focus and focus-state tracking all unchanged. The aim is only that later maintenance is less confusing.

When joinFocusRequestQueue is true, BasicInputItem gets an entry from LocalFocusRequestPools.current.getOrCreateNext() and stores it as orCreateNextFocusRequest. That value is used in several places. It is marked for auto focus when autoRequestFocus is set. It is the key of the LaunchedEffect that waits 200 ms and calls autoFocus() when the field's imeAction is Done. Its fr property is passed to focusOrder. It is the argument to getNextAfter and getPreBefore. In onFocusChanged, its focusState is written and it is passed to setFocused. So the object carries both a requester and state, and the current name hides that.

I'm going with focusRequestHolder. It matches the object's role: it holds fr and focusState. It also avoids implying that the value is a FocusRequester itself, which would clash with the fr property. I'll rename only this local. The pool's method names such as getOrCreateNext, getNextAfter and getPreBefore belong to another API, and changing them would reach beyond this file. I'm making the same kind of cleanup in CommonContent, where the unclear local dd becomes context.

The name appears only inside this branch, so every use has to be renamed together, including the LaunchedEffect key. That key compares the value, not the variable name, so restart behaviour cannot change. Nothing new needs a test. Existing focus-navigation behaviour should still hold: next, up and left move to the following field; previous, down and right move to the earlier one; and the Done field still triggers auto focus after its delay. A compile plus a run of any existing UI tests for these fields should be enough.